In the short video zone list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and items go missing. A failed refresh also drops the counter back to 1. The counter should only change after a page actually loads.

Right now getListData either sets page to 1 or increments it, then copies page into listPost.page and executes. The counter is changed before we know whether the request worked. If the network fails, or result.code comes back non-zero, page has already moved. The next scroll then asks for the page after the one that never arrived, and that page's items are lost. A failed refresh is also wrong: it has already reset page to 1 while the list still shows the older data.

I'll have getListData only write the page it wants into listPost.page: 1 for a refresh, page + 1 for load more. The field itself only changes inside onSuccess when result.code == 0. There I set it to 1 when type is 0 and add one otherwise. This assumes the type passed back is the loadMore value given to execute, which I still need to confirm. I could have rolled the counter back on failure instead, but that needs handling on every error path, so committing only on success is simpler. A test should check that a failed load more followed by a retry asks for the same page again. It should also check that a failed refresh leaves page unchanged.